The data-binding classes, DialogNoteFilterBinding among them, fetch their default binding component through an unclear call, `DataBindingUtil.i()`. Their static inflate and bind helpers should pass the default component through the readable, documented accessor, so the bindings are understandable and stay consistent across the project.

Today the non-deprecated factories in DialogNoteFilterBinding all get their component from `DataBindingUtil.i()`. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each then forwards to the overload that takes an explicit component. The name `i` is unclear and says nothing about what it returns. The intent is plainly the default binding component, and `DataBindingUtil.getDefaultComponent()` names that directly. I'll switch each call to it and leave the arguments and the forwarding targets as they are.

The @Deprecated overloads that take an explicit component stay untouched. Renaming within one class alone would leave the codebase inconsistent, so I'm making the same substitution in the other binding classes, such as ItemPickTicket*, ItemLive*, FragmentChoiceBinding and ActivityMemberBinding. I should also search for any remaining `DataBindingUtil.i()` calls. A test should check that inflate and bind still return a working binding for the layout, and that a null root still gives a detached view.